In PlayLocationActivity, the private helper that starts deletion of the selected videos is named as though it deletes pictures. VideoActivity has the same mislabel. Readers of these video screens are misled about what gets deleted. The helper names should say videos, with behaviour unchanged.

In PlayLocationActivity, the click handler for the delete action returns early when listUri is empty. Otherwise it calls deletePicture. That method only requests manage-external-storage permission with a description string and hands the rest to LocationPermissionCallback. These screens play and manage videos, so "Picture" is a misleading name, probably copied from an image screen. VideoActivity has the same private deletePicture, which delegates to VideoDeletePermissionCallback, so I will rename both together to keep them in step.

This is a pure rename of a private method. Its only caller is the click handler in the same class. The permission request, the numeric string id passed to getString, and the callback stay exactly as they are. The empty-list guard is untouched. No test needs new assertions. It is enough to check that the project still compiles and that the delete action still triggers the permission prompt.